The driver app's main screen does not build. Its drawer, sign-out dialog, fragment switching, back handling, image loading and wallet tutorial prompt call methods with unclear one- or two-letter names such as `.a(...)`, `.b()`, `binding.d()` and `drawerLayout.g(...)`. They also import packages that do not match the libraries the project depends on. The activity's home-data callback may not match the listener interface it claims to implement. I want this screen written against the real public APIs of its libraries, with the same user-visible behaviour, so the app compiles and can be maintained.

Right now `MainActivity` reads like working code but calls things that can't resolve. The `AlertDialog.Builder` chain uses `.a(...)` and `.b(...)` for title, message and both buttons, then `.b()` to build the dialog. The fragment transaction uses `fragment.d(true)`, `a(id, fragment)` and `c()`. The drawer uses `e`, `f`, `g` and `b`. The fragment manager's back step is `b()`. Layout bindings expose their root as `d()`. The imports point at `com.image.loader.ImageRequests` and a `tutorial.prompt.tap.target` package. The interpolator is written as `android.support.v4.view.b.b_2`. None of these is a public support-library, Glide or tap-target-prompt API, so the class fails to compile. The other activities have the same problem, so this screen is one part of a wider cleanup.

To fix it I map each call to its documented counterpart, using the argument types and the surrounding comments to decide. In the sign-out dialog, the cancel button only dismisses, so it is `setNegativeButton`. The OK button calls `logout()`, so it is `setPositiveButton`. Title and message are `setTitle` and `setMessage`, and the builder ends with `create()` and then `show()`. Bindings use `getRoot()`, both for `ApiRequest.setMethod` and for the snackbar in `onError`. The drawer calls become `openDrawer`, `isDrawerOpen`, `closeDrawer` and `closeDrawers`, and the back-stack pop is `popBackStack()`. Images load through `Glide.with(this)`, because `ImageLoader.loadUserImage` and `loadVehicleImage` probably take a Glide request manager. That needs a check against `ImageLoader`'s signatures.

The one mapping I can't settle from types alone is the transaction's `a(R.id.frameLayoutNavigationScreen, fragment)`. Both `add` and `replace` take a container id and a fragment. `showFragment` swaps whatever the navigation frame is showing, and stacking fragments with `add` would leave old screens underneath. So I choose `replace`, followed by `commit()`, with `setRetainInstance(true)` for the `d(true)`. Back handling should get a manual check afterwards, because `popBackStack()` depends on how entries are added.

For the wallet tutorial I move to `MaterialTapTargetPrompt` and its builder. That library spells its setters `setBackgroundColour`, `setPrimaryTextColour` and `setSecondaryTextColour`, and its listener type is `MaterialTapTargetPrompt.PromptStateChangeListener`. The background and focal become `CirclePromptBackground` and `CirclePromptFocal`, and the interpolator becomes `FastOutSlowInInterpolator`. The listener's check of `state == 4 || state == 6` stays exactly as it is, and so does the 500 ms delay before building the prompt, including the case where `tvWallet` is hidden. I'm not changing which states record the prompt as shown. I'm only making the code compile.

The callback `onDriverStatusLoaded(DriverStatus)` carries `@Override`, but the interface is `HomeFragment.OnHomeDataListener`. Its method is probably `onHomeDataLoaded`, so I rename it to match. I need to confirm that against `HomeFragment`, and make sure nothing else calls the old name. The null check inside stays as it is. The same kind of renaming is going into the other activities. `RegistrationActivity` moves to the country picker's `newInstance`, `setListener` and `dismiss`, and to `Compressor.compressToFile`. `RenewSubscriptionListActivity` gets `addOnScrollListener`, `getItemCount` and the action bar setters. `NewRequestActivity` gets the same dialog builder names. So the Gradle dependencies need to match these packages.

The first test is that the project builds. Beyond that, I'd check the main flows by hand or with instrumentation. Sign-out cancel should only dismiss, and OK should reach `driver/logout`. Back with the drawer open should close it, not exit. The first back press at the root should only warn. The Home item should close the drawer. The wallet tutorial should open the drawer and write its preference only on states 4 or 6. Profile and vehicle images should still go through `ImageLoader`'s empty-URL handling.